The video recording screen has several failure paths that end badly. On devices where camera IDs don't line up with the front/back facing values, opening the camera can pick the wrong camera or throw. Then the "no camera available" message never shows, or the screen crashes. If recording fails to start or stop, the screen still returns a video path as if it succeeded. The camera is also never released when the app goes to the background, and it is not reopened on return. A failed recording should show "录制失败" and close with a cancelled result, and the camera should be released and reacquired across pause and resume.

Right now openCamera passes cameraFacing straight to Camera.open, so the facing constant is used as the camera id. That works only when id 0 is the back camera and id 1 is the front one. On other hardware it opens the wrong sensor, or Camera.open throws a RuntimeException. That exception is never caught, so the null check and its "没有可用相机" toast are dead on the failure path. I'll look up the id by iterating Camera.getNumberOfCameras() and comparing CameraInfo.facing. If nothing matches, I fall back to the facing value so existing behaviour is kept. I'll also wrap the open in a try/catch that logs through LogUtils2 and sets camera to null, so the existing toast path actually runs.

The recording flow has a similar gap. startRecord calls openCamera and then camera.unlock() without checking the result, so a missing camera means a NullPointerException. Exceptions from start and stop are only logged. Status is still set to RECORDING after the try block, and onRecordFinish always builds the result intent with videoPath. The caller then gets a path to a file that may be empty or corrupt. I'll add a recordFailed field, reset it at the top of startRecord, and set it when the camera is null or when start or stop throws. onRecordFinish calls stopRecord first, so a stop failure is already recorded when it checks the field. If the field is set, it toasts "录制失败", sets RESULT_CANCELED, finishes and returns.

I considered leaning on the existing status enum instead of a new flag. But status is set to RECORDING even when start throws, and the comment says so explicitly. Changing that could affect whatever else reads status, so a separate flag is the less disruptive choice.

For lifecycle, onPause will call stopRecord and releaseAll so the camera is freed for other apps. onResume will reopen the camera only when camera is null and the TextureView is already available. On first launch the surface isn't ready yet, and onSurfaceTextureAvailable handles opening, so this avoids a double open. Some things still need a look. I need to confirm that releaseAll sets camera back to null, or the onResume check never fires. I also need stopRecord to be harmless when nothing is recording. If it throws there, recordFailed gets set during a plain pause. That is probably fine because startRecord resets the flag, but it is worth checking. A pause in the middle of a recording will stop it without delivering a result, which seems acceptable.

Tests should cover three things. First, a camera that fails to open produces the toast and no crash. Second, a start or stop failure finishes with RESULT_CANCELED and no videoPath extra. Third, a pause/resume cycle releases and reopens the camera exactly once. It is also worth checking a device where the front camera is not id 1.